The POST path in the network AsyncTask is harder to read than it needs to be. It declares a throwaway local just to assign the HTTPS connection, and it checks success against bare numbers 200 and 302. The wanted result is clearer code with exactly the same behaviour.

In the release POST branch, `Nt` opens the connection and casts it to `HttpsURLConnection` into a local variable. The only use of that local is to assign it straight to `http`, which is then passed to `httpsSetting`. I can do the cast directly in the assignment to `http` and drop the local. Nothing else reads `httpsURLConnection`, so no other code needs to follow.

The success check is `statusCode >= 200 && statusCode <= 302`. The comment next to it explains that the range stops at 302 so that, with redirects off, 301 and 302 bodies are passed to process as NETWORK_SUCCESS. I want to replace the numbers with the named constants `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_MOVED_TEMP`, which are 200 and 302. Those names tie the bound to that comment. The comparison operators stay the same, so the bounds stay inclusive and 303 and above still fall outside. `HttpURLConnection` probably needs an import check. Any test should pin 200, 301 and 302 as success and 303 as not.